In the price-comparison list, shop distances between 0.5 and 10 km appear as raw decimals with the metre suffix glued on, for example "750.0米". They should read as whole metres, like "750米", so the distance column looks clean and consistent with the rest of the app.

Today getFormatDistance in ComparePriceAdapter parses the kilometre string into a Double. Below 0.5 it uses the fixed search_distance_below_500 text. For the two ranges under 1 and under 10, it builds the string with String.valueOf(minDistance * 1000) and then concatenates search_distance_m. String.valueOf on a Double always yields a value with a decimal part, like "750.0", so the user sees a stray ".0", and floating-point products can add more noise digits. Appending the unit also fixes the number-then-unit order in code rather than in the resource. I'll switch to getString(R.string.search_distance_m, (int) (minDistance * 1000)). The unit then becomes a format template, and the cast truncates toward zero, dropping the fraction. That means search_distance_m must gain a %d-style placeholder in every locale's strings file, which needs a look. Any other caller of that string also needs a look, since it would otherwise print the raw placeholder.

Truncation means 0.7509 shows as 750, which is acceptable. Values of 10 or more still return the empty string. A test should pin 0.75 to exactly "750米", with no decimal point.